Several tests wait for in-flight HTTP calls (an upload or a late reply) by repeating the same two-step wait-then-idle code, each naming HttpUtils directly. This duplication is brittle and noisy. Tests should express "wait until the server replies have landed" once, consistently.

In this registration test, after the album hands back a photo and the crop step passes it on, the app uploads it. Right now the test calls AppHarness.waitUntil with the label "the upload", polling HttpUtils.client.dispatcher().runningCallsCount() until it reaches zero, then calls AppHarness.idle() so the callbacks run on the main looper. FamilyTest, StoriesTest and MeTabTest carry the same pair with their own labels. I'm moving this into one AppHarness helper, waitForReplies, so tests stop reaching into the OkHttp dispatcher and the ordering of wait-then-idle lives in one place. The helper must keep that order, because idling before calls finish would miss the reply.

In the files where HttpUtils was only used for this wait, its import goes. StoriesTest and MeTabTest are such files. In this file I still need to check whether HttpUtils is used elsewhere before I drop its import. Separately, two of the push-message tests build their data map by hand. They should share an AppHarness.data helper so PushMessagingTest's private copy can go. After the change the test still has to upload and then fill in the name and nickname. That step should only pass once the upload has really finished and its reply has been handled.